The helpers that read stored key indexes and counters, parseFlagParity and parseIntList, live in a catch-all text utility class. That name says nothing about what they do. The auth crypto code should call them from a class whose name says they parse stored indexes, so readers can find and understand them.

Today KeyClearingAuthenticator calls TextHelper.parseFlagParity in two places, once with prefs and once with storage, together with keyName. The int it returns goes into a key alias built from the sequence, aliasBase and that tag. BiometricKeyManager, SessionManager and AuthSession2 use the same helper for counters and alias suffixes, and BiometricKeyManager also iterates TextHelper.parseIntList to remove aliases. These are not general text helpers. They read values from stored preferences, and the TextHelper name hides that. I want to move them into StoredIndexes in the same app.text.internal package rather than put a wrapper in front of the old class. Two names for one behaviour would linger and confuse callers.

This is a pure rename. The method signatures and argument order stay the same, so the alias and counter values should not change. In each caller, the import and the call sites need updating. Anything else referencing TextHelper for these methods probably needs a look too. Tests should check that parseFlagParity and parseIntList give the same results as before for the same stored data, so the aliases built from them stay stable.